On the "me" page, if the user opens the camera to take a new avatar and then backs out without taking a photo, the app still goes on to the crop step. There is no picture to crop, so this fails or shows an empty crop screen. Cancelling the camera should simply return to the page with nothing else happening.

In MeFragment.onActivityResult, the TAKE_PICTURE branch checks only the request code and then calls startPhotoZoom(pictureUri). pictureUri is set in clickPaizhaoButton before the camera opens, and the camera writes the photo to that URI. When the user cancels, the camera writes nothing, yet we still crop whatever the URI points at. The fix is to also require resultCode == Activity.RESULT_OK in that branch, which needs the android.app.Activity import. I am not relying on the later `resultCode == 0` guard. That guard only protects the RESULT_REQUEST_CODE upload branch, because the camera branch sits in the earlier if/else chain and runs regardless of it.

With this change a cancelled camera result falls through the else-if chain. It does not match TAKE_XIANGCE or the other branches, so nothing happens. The comment on the crop-upload branch says the camera, album and store-info branches run whatever the result code is, and that will no longer be true for the camera, so I will reword it to name only album and store-info. The album branch already checks data for null. A test should check that a cancelled TAKE_PICTURE result does not start the crop, and that RESULT_OK still does.